The mail-building code in StructureOrgSerivce assembles the download links through long StringBuilder chains wrapped in String.valueOf. This is hard to read and out of step with similar cleanups elsewhere. The links should be written as plain string concatenation, and the mail content must stay exactly the same.

Right now downloadUrl is built by wrapping embeddedBaseUrl in String.valueOf inside a new StringBuilder, appending "pc/front/customize/download.action" and calling toString. outerDownloadUrl does the same with embeddedBaseUrlOuter, and only when innerOutEnable is set. This is only a readability matter. Nothing is broken, but the builder chains obscure a simple prefix-plus-path join. I'll replace them with the + operator, which is the form the neighbouring classes are moving to. I'm not extracting a helper or a shared constant for the path. That would go further than this tidy-up needs, even though the literal appears twice.

The edge case to keep is null. String.valueOf(null) gives "null", and string concatenation of a null reference also gives "null". So a missing base URL still produces "nullpc/front/..." and not an exception. A test should pin downloadUrl and outerDownloadUrl for a normal base URL, and also for a null one, to confirm the output is unchanged.